This landing-screen body still talks to the composer through a home-grown wrapper API: its own composer type, locals map, alignment and text-style types, plus renamed calls for slots, groups and node ends. The rest of the code is moving onto the real androidx Compose runtime `Composer`, so this file no longer fits in. The wanted result is that all three variants run against the standard Compose runtime types and calls, with exactly the same behaviour as now. That includes the skip decision, the remembered click handlers, the per-day cells and the group and node structure. The file should also compile cleanly alongside the neighbouring screens.

All three variants cast the incoming composer object to `UiComposer`. Variant 1, the day-strip body, leans on that wrapper heavily. It calls `shouldRender(changed & 0x1, (changed & 0x3) != 0x2)` and reads the `compoundKey` field through `Long.hashCode`. It also calls `currentLocals()` and reads the public `inserting` field. For remembering it uses `nextSlot`/`storeSlot`, and `changedIndex` for the cell index. It opens the slot group with `startGroup`, closes each cell with `end(true)`, and falls back to `skipRest()`. Its local types are `BoxAlignment`, `LocalsMap`, `TextStyle3` and a concrete `FillElement`. The other screens that change alongside this one drop the same kind of wrapper for `androidx.compose.runtime.Composer`. So this file has to follow, or it will not link against the shared helpers once they expect the real types.

Most of the work is a one-to-one mapping onto the runtime's names. `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` replace the key hash, locals and inserting reads. `rememberedValue()` and `updateRememberedValue()` replace the slot calls. The overload `changed(int)` replaces `changedIndex`. `startReplaceGroup`, `endNode()` and `skipToGroupEnd()` replace the group, node and skip calls. I can't just rename `shouldRender` to `shouldExecute`, because the runtime method takes the boolean first and the int second. The arguments have to be swapped. Keeping the wrapper's order would pass the int where the boolean goes, which the compiler would reject. The condition itself must not change. It declines only when bit 0x2 is set and bit 0x1 is clear.

I'm going with the real runtime types rather than keeping `UiComposer` as an adapter around `Composer`. The sibling files already cast straight to `Composer`, and an adapter would add a layer that every shared helper would need to unwrap. For the fill modifier I'll type the local as `Modifier` instead of `FillElement`. `materialize` only needs a `Modifier`, and that lets the `FillElement` import go. `centerStart` becomes `Alignment`, and the text style becomes the runtime `TextStyle`. Variants 0 and 2 only change their cast, and they keep forcing bit 0 through `BitUtils.flags(number | 0x1)`.

There are some edge cases to keep in mind. The key hash was `Long.hashCode` of a long, and it is now whatever `getCompoundKeyHash()` returns. I need to confirm that `ComposeScope.setHash` and the updater take that value unchanged. Before, the slot group was opened with `startGroup`, but it is now a replace group. `ComposeScope.endFourGroups` closes it together with the row, bar and outer box nodes, so that helper probably has to end it with the matching replace-group call. Otherwise the group stack goes out of balance. The non-short-circuit `|` in `changed(onSelect) | changed(index)` must stay as it is, so both calls run on every pass.

Other code has to change too. The helpers this body calls need to accept `Composer`, `Alignment` and `TextStyle`: `ComposableFactory.materialize`, `rememberScroll`, `Boxes.measurePolicy`/`box`, `LayoutFactory.row`, `ComposeLayoutMeasure.column`, `TextRenderer.text`, `IconRenderer.textStyle`, `ComposeUpdater.set`, `AppUtils.render` and `PaletteLocal.provide`. I still need to look at each of them. Several of them probably change in the same sweep.

A test should pin down the skip decision for variant 1: changed values 2 gives a skip through `skipToGroupEnd`, while 3 and 0 render. It should check that the leading and trailing inputs are rebuilt only when `onClick` changes, and that mode 0 and mode 1 stay distinct. Each cell's click handler should be rebuilt when `onSelect` or its own index changes. The selected day should use weight 500 with the primary colour, and the others weight 400 with the secondary colour. Groups and nodes should balance after a full pass over `DemoData.slots`.